The transform component's id is reached through several different holders: TransformType, TransformKey, TransformModule, ComponentIds and TransformEngine, the last read as either typeId or componentId. This makes lookups inconsistent and hard to follow. All lookups of the transform component across the scene, dimension and point classes should go through one agreed holder and field name, so readers and maintainers see a single source of truth.

In GroupDimensionView, the bounding computation fetches the TransformComponent from either selectedRoot or rootObject via getComponent(TransformType.componentId). It copies worldPosition into a Matrix42 and strips the translation. Other classes do the same lookup through other holders in the transform package. DimensionView uses TransformType. SupportedObj uses TransformKey. Furniture2 uses TransformModule. ComposedObj and Pickable use ComponentIds. InfoPoint and ConfigPoint use TransformEngine.typeId. Pickable registers the entity under its id, and the getters cast whatever is stored there. So every alias probably has to resolve to the same value, but nothing enforces that. I'm standardising on app.scene.transform.TransformEngine.componentId, which sits next to TransformComponent, and I'm not keeping the aliases around.

In this file, only the import and the two getComponent calls change. The translation stripping and the NodePath selection stay as they are. The other call sites need the same replacement, and any remaining references to the old holders in unshown files still need a search. A test should check that a transform set on an entity is read back through the new id. It should also check that group dimensions still come from the rotation-only root matrix.